The fade curve evaluation in HomeOverviewState is hard to read and easy to get wrong. Its two coefficients are called v1 and v2, yet v2 multiplies the linear term and v1 the quadratic term, and the cases assign them in different orders. Anyone tuning the blur or overview-scale curves can easily mix them up. I want these coefficients to have names that say which term each belongs to. The curve values and clamping must stay exactly as they are.

The method picks three numbers per type and then evaluates curveValue + v2·d + v1·d², where d is currentValue minus mFadeInValue. The result is clamped at the top by the larger of value1 and value2. The comment above says the terms are constant, linear and quadratic. The names work against that: v2 is the linear coefficient and v1 the quadratic one. TYPE_BLUR_ICON_SCALE also assigns v2 before v1, while the other two cases assign v1 first. A reader matching the numbers to the comment's worked example for TYPE_OVERVIEW_SCALE has to trace the final expression to know which constant is which.

I'll rename the two locals to linearCoefficient and quadraticCoefficient and carry the rename through every case and the result expression. I could instead swap what v1 and v2 hold so the numbering matches the term order. That still leaves meaningless names, and it would mean moving literals between variables, which risks a silent swap. Renaming in place keeps every literal attached to the same term. curveValue, value1, value2 and the clamp stay untouched. The default branch still returns 0.0f.

The edge case to watch is TYPE_BLUR_ICON_SCALE. Its linear coefficient is derived from value1 − value2 and its quadratic coefficient is zero, so the rename must keep that pairing.

A test should pin the outputs the comment already states. TYPE_OVERVIEW_SCALE should give about 0.9978 at d = 0 and 0.85 at d = 0.5. TYPE_BLUR_PROGRESS at d = 0 should come out clamped to 0.2. Such a test shows the behaviour is unchanged.